SimpleResource and its neighbours in the image package refer to the Glide library through short, meaningless names such as u_2, i_2, d() and c(). That makes the code hard to read and maintain. They should use Glide's real interface, class and method names, with behaviour unchanged.

Today SimpleResource implements h1.u_2, checks its value with b2.i_2.d, and overrides d() to return the value's class and c() to return a size of 1. These names say nothing about intent, so a reader cannot tell that the class is a Glide Resource. The same package still refers to other Glide types through short names elsewhere, such as i_2, g_2 and k_2. I will switch to Resource, Preconditions.checkNotNull, getResourceClass and getSize. A local alias or wrapper would only add another layer, so the real names are the better choice.

The methods keep their overrides, so the method names must match the Resource interface exactly. Otherwise compilation breaks, because each of them carries @Override. The remaining members, probably get and recycle, need a look so they follow the same naming. Other files that refer to u_2 or i_2 need the same update. A test should pin down that getSize returns 1, that getResourceClass returns the value's class, and that a null value is still rejected.